The loading indicator and the date helper each answer to several interchangeable method names. LoadingView has show, start, showLoading, hide, stop, done, dismiss and more, all doing the same thing. DateUtils has both parse/parseDate and format/formatDate. Callers mix these at random, which makes the code hard to read and search. Each helper should have one name per operation, and every caller should use it.

Today LoadingView's show, start and showLoading all just call startLoading. Its hide, stop, done, dismiss, finishLoading and hideLoading all just call stopLoading, which sets the view to GONE. DateUtils.parseDate forwards to parse, and formatDate forwards to format. parse returns 0 when the text does not fit the pattern. In BaseEditActivity, showLoading and hideLoading call loadingView.show() and hide(). The birthday lookup and the dialog's date listener go through parseDate and formatDate. I want to keep the descriptive canonical names, startLoading/stopLoading and parse/format, and delete the aliases. Keeping the short aliases instead would mean picking one of several equally vague names.

Because the aliases only forward, moving this file to the canonical calls changes no behaviour. The fallback date "1970.01.01" still lies inside the dialog's year range, and unparseable text still becomes 0. Once the aliases are gone, every remaining caller breaks at compile time. That includes BaseListFragment, PhoneLoginActivity, UserAuthActivity, UnlockPermissionDialog, BuyVipFragment, GiftWallFragment, RechargeFragment and probably more. A successful build is the main check. A small test should confirm that parse("1995年03月08日", "yyyy年MM月dd日") formats back to "1995.03.08" and "19950308". It should also confirm that malformed text still yields 0.